When an existing alarm is opened for editing, its repeat days aren't shown. The date, time and remark come back, but the repeat field stays blank even though the days are kept. Users can't see how the alarm repeats. The field should show the days in the same wording the repeat-day dialog uses.

Right now initData in AlarmSetActiity restores alarmId, the time text, the remark and the repeat tag from the AlarmVO. It puts vo.repeatWeek on repeatWeek_tv only as a tag and never sets its text. So the stored days survive a save, but the screen shows nothing. The fix is to build the same label the repeat dialog writes: "星期 " followed by the weekday characters joined with "、". I want it to match the dialog exactly so a reopened alarm looks the same as a freshly picked one. I'm assuming each char of repeatWeek is a digit from '1' to '7' and that '1' maps to 一 and '7' to 日. I still need to check the dialog to confirm this.

An empty or null repeatWeek should leave the text alone, so I guard that case with TextUtils.isEmpty. Building the string with a trailing "、" and then cutting off the last character handles a single day cleanly. The test should open a saved alarm that repeats on one day and assert that repeatWeek_tv reads "星期 " plus that day's character.